The coroutine bodies behind DataViewModel's database updates check resume results through a local ResultHolder helper, and the package it comes from differs between files. Have every one of them use the standard Kotlin result check, so failures are rethrown in one consistent way.

UpdateUserWeightCoroutine.invokeSuspend calls ResultHolder.throwOnFailure from results.ResultHolder before writing weightWhole, weightFraction, weightUnit and weightFull to the dao in one call. The same helper shows up under other packages elsewhere, such as r4.ResultHolder in the track insert coroutine and result.ResultHolder with a checkResult method in the achievement coroutines. That makes it unclear whether all the copies behave alike. kotlin.ResultKt.throwOnFailure already does the job, rethrowing when the coroutine resumes with a failure. Using it everywhere removes the wrapper instead of adding one more.

Here the change is only the import and that one call. The dao write and the comment noting that weightFull is not checked against the other three parts stay as they are. The sibling coroutines get the same swap. Once nothing uses the old ResultHolder classes, they probably need a look for removal. A test should check that resuming with a failure result throws before the dao is touched, and that a normal resume writes all four values once.